When a user taps the morpheme Toggle, its switch visibly flips, but reading `isChecked` from code still gives the old value. Code that reads the toggle's state after a tap gets the wrong answer. After a tap, `isChecked` should report the switch's real, new state.

Toggle declares its own nullable `isChecked: Boolean?` that shadows the inherited checked state. The property has a backing field, and reads return that field. Assigning the property goes through the custom setter, which stores the value; per the KDoc, null unchecks the switch. A tap, though, changes only the inherited state, so the field keeps whatever was last assigned, `false` by default. My plan is to give the property a getter that returns `super.isChecked()`, so reads always reflect the switch itself. I keep the setter and the nullable type as they are so existing callers still compile. The catch is that after setting null, a read gives false and not null. I'll note this in the KDoc.

For the test, I'll add one to InputFieldTest. It builds a fresh `Toggle(context)`, calls `performClick()`, and asserts that `isChecked` is `true`. That pins the stale-read case directly.